DispatchRunnable is hard to read because it refers to its collaborators by short, meaningless type names such as x7, tz2, pz2, sz2 and fu2. Anyone tracing how a queued motion event is re-sent, or how tasks are drained and timed, has to look up each type to learn what it is. The wanted outcome is for the types in run() to carry descriptive names: the compose view, the task runner, the task, its queue and the task logger. Behaviour must not change, and this is one part of a wider renaming across the project.

In run(), the first case casts target to x7, removes its pending callbacks for this runnable, and reads the stored event from x0. The default case loops while tz2.c(), called under a lock on the runner, returns a pz2 task. It takes the task's sz2 queue from task.c and checks whether tz2.i is loggable at FINE. If so, it records the start time and logs "starting" through fu2.b. It then runs the task with tz2.a. If that throws, it resubmits this runnable to the runner's executor and logs "failed a run in" with the elapsed time from fu2.e before rethrowing. Otherwise it logs "finished run in". The logic is fine. Only the names are the problem.

I'm renaming types only: x7 becomes AndroidComposeView, tz2 becomes TaskRunner, pz2 becomes Task, sz2 becomes TaskQueue, and fu2 becomes TaskLoggerKt. I'm leaving member names such as c(), a, i, x0, b and e alone. Renaming them would mean changing every class that declares them in the same pass, which makes the work larger and riskier. The other classes in the project are being renamed type-only in the same way, so this matches them. Local variable names and comments stay as they are. The control flow, including the lock on the runner and the -1 startNanos placeholder when logging is off, stays identical.

Each rename has to match the declaring class being renamed everywhere it is used, or this file will not compile. I still need to check every other reference to these types. There is nothing new to test. The existing tests for task execution, failure resubmission and motion-event redispatch should still pass after a clean build.